In the add-area dialog, typing a non-numeric discount rate or quota, such as "abc" or "5.5" for the rate, makes the dialog crash instead of rejecting the input. Such input should be refused with the existing warning for that model: for the rate, the range-from-zero-to-hundred message, and for the quota, the should-not-empty message. The user can then fix the value without losing the dialog.

The validation method checks the rate (model 1) and the quota (model 2) only for emptiness before calling Integer.parseInt or Float.parseFloat in the range checks. Any text that does not parse therefore throws an uncaught NumberFormatException out of the validation. For the rate that includes decimals like "5.5", and for both fields it includes stray characters. The input field probably restricts what can be typed, but that still needs a look, and the parse calls should not rely on it. I'll put a parse check between the emptiness check and the range check, using small helpers that attempt the parse and catch NumberFormatException. Restricting the EditText input type alone would still let pasted or edited text through.

For a bad rate I reuse the range message, and for a bad quota the should-not-empty message, so no new strings are needed. Float.parseFloat accepts things like "NaN" or "1e3". NaN compares false against 0, so it would pass the quota check as it stands, and I'll note that. A test should confirm that "abc" and "5.5" for the rate and "abc" for the quota show a warning and return false. Valid values like "50" and "12.5" should still set rate or quota and return true.